The Mumu payment path sometimes charges one cent less than the configured amount. Prices like "0.29" or "19.99" end up short after the conversion to cents. Orders have to carry the exact amount in cents so that what players pay matches the product price.

Right now the code parses payInfo.getAmount() into a double, multiplies by 100, and casts to int for both actualPrice and goodsPrice. The cast truncates. Many decimal amounts have no exact binary form, so a value like 0.29 * 100 comes out as 28.999999999999996, and the cast drops it to 28. Whole amounts such as "6" or "6.00" still come out right, which is why the bug is easy to miss. Rounding to the nearest cent before the cast fixes this. That is simpler than switching to BigDecimal, and a price with at most two decimals is always close enough to the right cent. The nearby comment calls the conversion truncation, so it needs to say rounding instead.

The Nox path needs the same fix. It calls Long.valueOf on the amount string, which fails outright on anything with a decimal point. It should parse as a double and round in the same way. Other SDK implementations probably convert amounts the same way and need a look too. Tests should check that "6", "6.00", "0.29" and "19.99" become 600, 600, 29 and 1999.